The shared data store keeps batter/bowler pairs in a field called `matchList`. The name suggests it holds matches, which misleads anyone reading `FormFragment` or the task that fills it. The field should be named after what it actually holds, and every user should follow, with no change in behaviour.

In `CricketDataStore`, `matchList` is an `ArrayList<BatterBowlerPair>`. `BattingBowlingTask` clears it, replaces it, and adds parsed pairs to it. `FormFragment` reads it in two places. The first is a size check that decides between building the pager at once and showing the loader. The second is a loop that sorts each pair into the game tab, the info tab or neither, by comparing `player.teamId` with `captainId` and then `viceCaptainId`. I'm renaming the field to `batterBowlerPairs`. I'm not adding an alias or a getter, because an alias would leave the misleading name in use.

This is a rename only. The captain-first precedence, the dropping of items that match neither, and the clear-then-replace order in the task all stay as they are. I'll update the task's doc comment too. Other files that are not shown here may still use `matchList`, so I need to search the project for that name; the compiler will catch any I miss. The existing tab-split behaviour is what a test should keep checking.